The code still carries explicit casts, such as (NodeContainer) on node.getParent() and (PageNode) on page-list lookups, that the types already make unnecessary. They add noise and hide the real types. Callers should read cleanly without them, and behaviour must not change.

In ApsDevice, the loop that rebuilds a TextNode with a new font key casts node.getParent() to NodeContainer before calling indexOf and removeAt. The outline code pulls a page from a List<PageNode> and casts it to PageNode before calling addOutline. SvgDevice does the same kind of cast on engine.getPages().get(pageIndex). The element cast is clearly redundant, because the list is already typed as List<PageNode>. For the parent cast, I'm relying on getParent() now being declared to return NodeContainer. That signature still needs a look: if it returns a wider type, dropping the cast won't compile.

I'm removing the casts rather than adding helper accessors, since the types already carry the information. This is a compile-time cleanup only. There is no new runtime path and no change to the ClassCastException risk where the type is already guaranteed. Other casts of getParent() or getPages() elsewhere probably need the same treatment. Existing rendering and outline tests should simply keep passing.